The home feed's view model no longer builds against the APIs it depends on. The share sheet, the feed loading placeholder, pending-upload retry, post lookup, the post-create factory and the people picker have all moved or changed their signatures, and the feed adapter and scroll logic now accept plain item lists. The view model should compile against these current APIs and keep its user-facing behaviour. The feed should still start with a single loading item, failed uploads should still be retryable, and the share, post-create and people-picker flows should still open from the home feed.

Right now `HomeFeedViewModel` imports `SharePostArgs` and `SharePostBottomSheet` from `app.share` and `FeedLoadingItem` from `telvirix.hello.ui.feed.newfeed.adapter.item`. It types `_feedItems` as `List<FeedItem>`, seeded with one `FeedLoadingItem`. It retries uploads through `PendingPostManager.retryUpload` and treats `mainFeedInteractor.getPost` as if it always returns a post. It also builds `PostCreateInitialModel` and `PeoplePickerFragment` using named arguments that those types no longer take. None of these references line up with what the rest of the project now exposes, so the file has to follow them.

The loading item is the clearest case. `MainFeedFragment` already checks `it[1] !is LoadingItem` using `feed.delegate.LoadingItem`. If the view model seeds the list with a different class, that check fails and the header tooltip logic misfires. So I alias `feed.delegate.LoadingItem` as `FeedLoadingItem` and keep the local name. The list type follows from that: `FeedViewModel.onItemsChanged` and `scrollToSelectedItem` now take `List<*>`, and `DiffBaseAdapter` gains a `submitList` that takes a raw `List`. There is no shared item supertype that I want to force onto the loading item, so `feedItems` becomes `LiveData<List<Any>>`. The share imports get the same aliasing treatment, to `app.postshare.FeedComponent` and `PostShareFragment`, so the call sites stay as they are. Why the share arguments alias to a component type is unclear, and I should check that the code constructing `SharePostArgs` still passes what `PostShareFragment` expects.

`getPost` can now return null. In both the open-post path and the reshare path I return from the launched coroutine when it does. That matches how a missing thread is already handled on the line above, so no screen opens. For a reshare, the original post is still preferred over the wrapper. The model now exposes `id` instead of `postId`, so the lookup becomes `model.sharedPost?.id ?: model.id`. Upload retry moves to `PendingPostManager.startByTag(application, internalId)`. I should confirm that the tag it expects really is the internal id.

Post creation and the picker need the most care. `PostCreateInitialModel` now takes the thread id plus a list positionally, and I pass an empty one. `PostCreateFactory` is reached through `INSTANCE.create(model, null, null)`. I still need to look at what the two nulls default to. `openPersistentBottomSheet` no longer gets `topAnchor = true`. In one picker call, `skipAddEveryoneButton = !canSelectPeople` has no counterpart any more. That means the picker no longer learns whether people can be selected, and I need to check whether it works that out itself or whether the "everyone" button now shows where it used to be hidden. In `openPeoplePickerSheet`, `request`/`skipFriendsVisibility` become `params`/`switchToInvites = true`. The new flag's meaning should be checked against the picker to make sure it opens in the intended mode.

Other places move in step. `MainFeedFragment` switches to the reaction picker view model, reads `itemBindListener` from `postCallbacks`, and gets the bottom bar from the activity's `MainIntentHandler` through `activityViewModels`. Anything else that observes `feedItems` and expects `FeedItem` needs a look.

For tests, I want to pin down several things. The initial `feedItems` value should be exactly one `feed.delegate.LoadingItem`. A retry should call `startByTag` with the given internal id. When `getPost` returns null, no navigation should happen in either the open path or the reshare path. A reshare of a shared post should look up `sharedPost.id` rather than the wrapper's id. Finally, the people picker opened from `openPeoplePickerSheet` should receive the current thread timestamp.